The category goods list view has two failure problems. When a product-list request comes back with a null response, the failure branch crashes because it reads the message from that null response. When loading the next page fails, paging reopens but the page counter has already moved ahead, so the failed page is skipped on the next scroll. A null response should just be logged, and a failed page should be requested again.

Both onResponse handlers first check `response != null && response.getCode().equals("200")`. A null response fails that check and falls into the else branch, which logs `"我挂了" + response.getMsg()`. That is a NullPointerException in the very path meant to report failure. I'll guard the message read with a null check in both handlers, so a null response still logs and no longer throws. I'm leaving the success branch alone, though it probably also throws if getCode() returns null. That needs a separate look.

In the load-more onError, the code sets isLoadMore back to true to allow another attempt. But pageNum was advanced before the request, and nothing rolls it back. The next scroll then asks for the page after the one that failed. Decrementing pageNum in onError fixes that. I need to confirm that pageNum is incremented exactly once per load-more request before the call, or the decrement would drift. A test should check two things: a failed load-more followed by a retry requests the same page number, and a null response reaching onResponse does not throw.